The terminal screen relies on members that are not part of the standard Fragment API: an activity reference `C`, a root-view reference `R`, and an overridden `p()` in place of the normal destroy callback. Their meaning is unclear, so keyboard toggling, text sizing, key-button rebinding and process cleanup are hard to trust. Separately, when the shell process ends, the terminal stays open on a dead session. The screen should close when the shell exits, and it should use the usual fragment lifecycle and host accessors.

Right now `setSoftKeyboardVisible` gets the input method service from `fragment.C`. The view setup reads display metrics through `C.getWindowManager()`, and `onConfigurationChanged` passes `R` to `bindKeyButtons`. Cleanup runs in an overridden `p()`, which calls `super.p()` and then closes `processFd` once and clears it. None of these names says what it is, so I am replacing them with `getActivity()`, `getView()` and a real `onDestroy()` override. The fd close-and-clear logic inside stays as it is, so a second call still does nothing. `AssetViewerFragment` needs the same cleanup, and the `App` accessor changes in other classes belong to the same pass.

For the shell exiting, I'm adding a package-visible `onTerminated()`. It clears `running` and finishes the hosting activity. The process-exit handler should call it. There is an edge case: if the user already left through the exit key, the activity may be gone by the time the shell dies. So I only call `finish()` when `getActivity()` is non-null, but I clear `running` in every case.

I'm also loosening `writeString` from private to package-private, probably so a helper in the same package can write to the shell. I still need to check which caller needs it and confirm that the exit handler actually invokes `onTerminated`.

`setSoftKeyboardVisible` now dereferences `getActivity()` without a null check, so it should only be called while the fragment is attached. Tests should pin down three things. First, `onTerminated` on a detached fragment sets `running` to false without throwing. Second, on an attached fragment it finishes the activity. Third, `onDestroy` closes the process fd exactly once.